On the TV player screen, pressing Back while a side panel is open does not close the panel. The panel's focus handling takes the press as a focus exit instead. Back should dismiss the open panel and stay on the player, which is what remote users expect.

Right now handleTvPlayerKey passes every key event straight to TvPlayerScreenKeyHandler. That handler gets the panel, selection, scrub and HUD state through StateSlot wrappers. When a panel is open, Back seems never to reach the point where the panel would be cleared, because the panel's focus group treats it as a request to leave focus. So I want to catch Back at this entry point, before anything else sees it, whenever panel is non-null.

I'll consume both the down and up events so neither leaks to the focus system. I'll call setPanel(null) only on KeyUp, so one press closes the panel exactly once and the release doesn't fall through to other handling. With no panel open, Back still goes to the existing handler unchanged, and so do all other keys.

I'm choosing this over editing the handler's internals because the interception has to happen ahead of the focus group. Tests should check three things. Back KeyDown with a panel open returns true and leaves the panel open. The following KeyUp clears the panel. Back with no panel is handled as before.